On the home screen, a subject row that is rebound to a different subject, as happens when scrolling, can still show books from the subject it held before. The earlier request's answer lands in the reused row. Each bind also creates a new Volley queue whose dispatcher threads are never stopped. A rebound row should show only its current subject's books, and binding should not leave threads running.

Right now `onBindViewHolder` in `BookHomeAdapter` calls `Volley.newRequestQueue(activity)` on every bind and adds a fresh `StringRequest`. Nothing cancels the holder's earlier request. If a row is rebound while its previous answer is still in flight, that answer can fill the row's inner RecyclerView with the old subject's books. The new request might then fail, for example when offline, and the stale books stay there under the new title. Every bind also starts a new queue with its own dispatcher threads, and nothing stops them. So I want one queue per adapter, created in the constructor. The holder keeps its current request so the next bind can cancel it. That bind also clears the inner adapter so old books disappear at once. `BookHomeActivity` keeps the adapter and stops its queue in `onDestroy`. The search and list activities get the same treatment and stop their queues in `onDestroy`.

The test should rebind row 0 to another subject, wait until the main looper has work pending, and stop the server. Then it rebinds row 0 to a third subject and waits for the "Please try again." toast. It should check that the title reads "Science", that no books are shown, and that the count of `NetworkDispatcher` threads has not grown during these binds.